Tapping an incoming intercom call notification opens the app on the dashboard, but nothing about the call appears. The user cannot see who is at the door or respond from the app, so the notification leads nowhere. The same is true when a call arrives while the app is already open. The call sheet, with the intercom's name and the camera picture, should appear in both cases. It should let the user accept the call, buzz the door open or decline it. Closing the sheet without choosing should leave the call ringing.

Today `MainActivity` looks at its launch intent only for things like the check-in request (`ACTIVITY_TO_LAUNCH` 89). It ignores any intercom call id the notification carries. The call status manager posts `LazyDialogInitializer`s to the shared dialog holder, which `VimdCallStatusManagerDependencyProvider` hands out. Nothing in the main activity seems to observe that holder, so those sheets probably never reach the screen. I'll read `EXTRA_VIMD_INTERCOM_CALL_ID` in the same branch that handles the check-in extra. -1 is the "absent" sentinel. When a real id is there, I'll ask `VimdCallStatusManagerImpl.getInstance()` to show the sheet for it. That keeps the decision of what to show inside the manager instead of duplicating it in the activity.

For display, the activity observes `DialogLiveDataHolderImpl`. That holder is now referred to as the object itself rather than through `INSTANCE`, and the provider changes to match. LiveData hands its last value to every new observer, so after rotation or recreation the same sheet would pop up again. To avoid that, the observer ignores null, sets the value back to null first, and then calls `showFragmentDialog(initializer.exec(null))`. The observer runs on the main thread, so `setValue` is fine there. I build the dialog from a lazy initializer inside the activity instead of constructing it in the manager. A `DialogFragment` needs a live screen to be created in, and the initializer can safely sit in the holder until then.

The sheet's result comes back to the activity, not to the manager. So `onDialogFinished` calls super first, which keeps other dialogs working, and then routes `VimdIntercomIncomingCallActionSheetLazyDialogInitializer.REQUEST_CODE` to `answerVimdIncomingCall` with `alarmApplication`. That helper maps 1 to accept, 2 to buzz and 0 to decline, and it leaves 3 (closed without a choice) alone. It returns early if the extras are missing. `PanelTabletMainActivity` subclasses `MainActivity`, so panel tablets probably get the same behaviour without extra work. Calls that are answered elsewhere or end are announced by a separate status broadcast. Whether an open sheet is dismissed on that broadcast still needs a look.

Tests should cover four things. First, an intent carrying a call id triggers the manager, and one without it (or with -1) does not. Second, a posted initializer is shown exactly once and the holder is cleared, so recreating the activity doesn't show it again. Third, a null value shows nothing. Fourth, `onDialogFinished` with request code 546 answers the call according to the result code, while other request codes do not reach the intercom helper.